The withdrawal screen sends the user's pay password inside the request URL, as a query parameter next to the amount. The pay password should stay out of the URL and travel in the request body instead. The amount can stay where it is. Withdrawal must keep working, including passwords that contain characters needing escaping, and the same should hold wherever else the app sends passwords.

Today the withdraw handler builds the path with UrlBuilder.buildRegularUrl("/user/withdraw", ...). It appends "&amount=" with the yuan input converted to fen through AmountCalculator.yuanToFen, then "&paypwd=" with the password run through URLEncoder.encode(payPwd, "UTF-8"). It then calls requestApi. So the secret sits in the query string, and URLs tend to get recorded in more places than a body does. The fix is to keep the amount in the URL and move paypwd into a list of NameValuePair entries passed to requestApiWithParams. I need to check that this variant exists on BaseActivity and sends the pairs as a form body. The login, verify-password and pay-password-change screens get the same treatment, so one shared path is better than another round of per-screen encoding helpers.

The form encoder should do the escaping, so I drop URLEncoder and its import here. That needs confirming, so a password with '&', '+' or '=' still reaches the server intact. The surrounding try/catch stays for other failures, though the encoding exception no longer comes from this line. How a null payPwd is handled now depends on the form encoder and probably still needs a look. A test should assert that the request URL carries amount in fen and no paypwd, and that the body carries paypwd unchanged.